The applet recommendation card no longer builds. The shared applet model it uses has been renamed, along with that model's accessors for the built-in default flag and the shown flag. So have the launcher-foreground check, the delayed-post method on the heavy worker thread and the icon-processing helper in AppUtils2. The card still calls the old names.

The card needs to follow the current shared APIs and behave exactly as before. History, server recommendations, the default pool, paging, the delayed night-time request and the placeholder, "more" and "find" icons should all work as they do now.

Today the card keeps every applet list as a list of the old applet model. That covers the recent-use history, the pool of recommendations from the cloud config, the current and previous recommend pages, and the recently used and last recently used lists. It builds those entries from history JSON, from the server's rpkRecList fields (package name, rpkCnName, iconUrl, rpkType), or from the ten hard-coded default packages. Those defaults are created with a trailing true argument that marks them as built-in. Several decisions hang off the built-in flag on the first pool entry. A network error restarts paging only when the pool is still the default one. refreshNextPageRecommendApplets alternates default pages. The recommend views draw either the default layout or a server page of exactly 5.

The shared model is now a different class, and its accessor for that built-in flag has a new name, isFixed. The shown-flag setter is now setShowed, and it is what resets the pool when selectPage returns null. Around the card, other shared helpers have moved too. The launcher check is now BaseUtils.isLauncherForeground() and takes no context. HeavyWorkerThread schedules delayed work through postDelayed. AppUtils2 processes a drawable into an app-style icon through getProcessedAppIconFromDrawable. Other files in the project follow the same kind of renames, such as removeTask on the worker thread and the moved OsTypeUtils package. So this is one step in a wider move, not a local rename I choose.

I'll follow the new names directly and not add a local adapter or keep wrappers around the old ones. The card has no logic of its own tied to the old names. A shim would only hide the move and leave two vocabularies in the codebase. The model's constructors appear to take the same arguments as before: the JSON object, the four-argument server form, and the four-argument form with the boolean. I still need to confirm in the model that the boolean constructor sets the flag isFixed reads, and that getPackageName and getIconUrl keep their meaning. If the flag were not set, the default pool would be treated as server data, and subList paging would be skipped in favour of selectPage.

The launcher check needs care. The old call took mContext, and the new one does not, so I want to look at isLauncherForeground and confirm it reports the same "launcher is in front" condition. That result gates the random delay of up to 600000 ms in the early-morning window. If the meaning drifted, the load-spreading delay would quietly turn on or off. The log line still prints the label "isLauncherActive". I'll leave that text alone so existing log searches keep matching. The delayed post has to keep the delay in milliseconds and run on the same heavy worker thread. The icon helper keeps its two trailing false arguments, and I should check their order and meaning are unchanged.

Edge cases to keep stable: checkListSame still compares sizes first, then package names by index, so two empty lists count as equal. Null entries in the pool are still skipped when the shown flag is reset. A null first entry on the recommend page still falls through to the server branch, which needs exactly 5 entries.

A test should build a default pool and check that it is recognised as fixed, and that page indexes 0 and 1 give the expected slices. It should check that an exhausted server pool clears the shown flag on every non-null entry and restarts paging at index 0. It should also check that history snapshots compare equal by package name. Beyond that, a build of the whole module is the main check that no caller of the old names is left.